The AI analysis screen's result sender does not fit the rest of the AI code. It implements a project-local callback interface, uses a Unit type from an image package, and logs its analytics through an event class that the new Kotlin AI screens do not use. Make it usable as an ordinary Kotlin lambda from those screens, and log its events the way the other AI screens do.

Today ResultSender implements Callback1 and imports Unit from app.images and AnalyticsEvent from events. The new AnalysisScreen composable, the AiViewModel and the screen-view effects are written in Kotlin. They log through PreferenceChangeEvent and pass results as lambdas. AiExtractedCard's onToggle, for example, is now a (List<String>) -> Unit. The screens probably hand ResultSender straight to those parameters, so it has to be a Kotlin function type. Implementing kotlin.jvm.functions.Function1<Object, Object> lets a Java class stand in for a Kotlin lambda without a wrapper. Returning kotlin.Unit keeps the contract that Kotlin callers expect. I could keep Callback1 and adapt it at each call site, but that spreads glue code through the Compose code.

The body stays the same. Kind 0 casts the value to List and copies it into an ArrayList for the action_items extra. Every other kind casts it to String and sends it as replacement_text. Only the event class changes, and the event names ai_action_items_insert and ai_rewrite_apply keep their text. The invoke method's signature still needs a look so it matches Function1. A test should pin down that each kind produces the right intent extras and logs the same event name as before.